JoinRTCRoomWork can return from its blocking join before the RTC room join has actually reported success or failure. A stray wakeup of the waiting thread ends the wait early, and the work then hands back a result that is not yet set. The work should block until the join callback fires, or until the thread is interrupted.

Right now execute() calls joinRoom3 with a ValueListener whose onResult and onData each call LockSupport.unpark on the parking thread, then parks exactly once and returns result. LockSupport.park may return spuriously, or because of a permit left over from an earlier unpark on the same thread. In either case execute() returns while result still holds whatever it had before the callback ran. The fix is the standard park-in-a-loop pattern. Both callbacks set a shared AtomicBoolean before they unpark, and execute() keeps parking while the flag is false and the thread is not interrupted.

I use do/while rather than a plain while. If a callback fires synchronously and the flag is already true, a while loop would skip parking and leave the callback's permit unused, and that permit could end a later park on the same task thread. A do/while always parks once and so consumes it. I check isInterrupted(), not interrupted(), so the interrupt status is kept for the caller. The flag must be set before unpark so the woken thread sees it. onData still unparks before it calls listener.onData, so the waiting thread may resume while the listener is still handling the room. Tests should pin down three things: a spurious unpark does not end the wait, an interrupt does end it, and a synchronous callback leaves no permit behind.